BlindVipDialog still reaches its view binding through the getBinding() call, both when setting up the dialog and inside the WeChat and Alipay click handlers. It should use the dialog's `binding` accessor in the same way as the rest of the dialog code, so its setup and pay-mode switching keep working.

Right now the setup block runs `getBinding()?.let { binding -> ... }`. It configures the icon and title when `dialogType` is set and isn't `FOR_VIP_CHAT`. Then the `rlWxPay` and `rlAliPay` click handlers call `getBinding()!!` again to pass a binding into `switchPayMode`. I'm switching these to the `binding` accessor. Inside the `let`, the name `binding` resolves to the lambda parameter, not the dialog's accessor. That parameter is already non-null, so `binding!!` in the click handlers is a redundant assertion and the compiler will probably just warn about it.

This changes behaviour in one small way. The handlers now use the binding captured at setup instead of fetching it again on each click. The existing comment already assumes the binding is alive while clicks arrive, so that matches. The `getBlindDateVipList` call elsewhere now passes `skip` instead of `gender`, and I still need to check that it matches the repository's parameters. A test should pin down two things: tapping WeChat or Alipay switches the pay mode, and a non-chat `dialogType` still shows the "超级推荐" title.